The alarm receiver checks connectivity twice: an early return handles the offline case, and then a separate block handles the online case. This is hard to follow, and if connectivity changes between the two checks, a daily alarm can end up doing nothing, so the next one is never scheduled. The offline and online cases should come from a single connectivity decision, with the same offline behaviour as today.

Right now `onReceive` calls `ConnectivityChecker.isConnected(context)` once for an early-return block. That block reschedules through `NotificationScheduler.getInstance(context).scheduleNext()` when the type is `NOTIFICATION_DAILY` (also the default) and then returns. A second, independent `isConnected` check then guards the online path: `loadExtras`, the notification and the lock screen. The two checks are mirror images, so the logic is split across two places. Between the calls there is a window: if the first reports connected and the second reports disconnected, neither branch runs, and a daily alarm silently stops the chain.

I'll drop the early return and put the offline handling in an `else if` on the existing connected check. Connectivity is then evaluated once and exactly one path runs. The `context != null` guard stays in the new branch, so a null context still does nothing. The offline comment above still holds. Tests should pin down three cases: offline with a daily alarm calls `scheduleNext` without `loadExtras`, offline with a non-daily type schedules nothing, and online behaviour is unchanged.